AppWebViewClient talks to its current fragment through short, unclear accessors: r(), A(), h0(), f0(), p0(), D() and the field X. Nobody reading the web view client can tell what each one does without looking it up, and that makes the fragment-lifecycle handling hard to review. We want the class to call the standard Fragment API by its real names. Behaviour must not change: back-press wiring, footer visibility on TicketManagementFragment, and ticket-link and custom-scheme navigation should all work exactly as they do now. The same clean-up is going on across the other fragments.

Most interactions AppWebViewClient has with `current` go through a short alias. r() fetches the host activity before the dirty-state MainActivity check and before the back callback is registered. A() supplies the lifecycle owner for dispatcher.a(...). h0() and p0() build and start the MainActivity intent when a ScheduleFragment opens a "ticket_id=" link. f0() feeds the zoom back handler, and p0() also launches the ACTION_VIEW intent for the "elnolio" scheme. The fragment base class documents these as plain pass-throughs: r to getActivity, A to getViewLifecycleOwner, h0 to requireContext, f0 to requireActivity, p0 to startActivity. So I can call the real members directly and nothing changes.

The check on TicketManagementFragment is the one place the aliases are not documented. It reads D() together with the field X. I read them as isAdded() and the fragment's view, so the condition becomes isAdded() && getView() != null. That is probably what the pair means, but I still need to confirm that X really is the view field and that D() is the "added" check. If either is wrong, primaryView would be shown or hidden at the wrong time.

Null handling has to survive the rename. getActivity() can return null. The existing instanceof MainActivity test covers the dirty branch, and the back-callback branch already tests activity != null, so both keep working. Assigning the FragmentActivity to a ComponentActivity local still type-checks. requireContext() and requireActivity() throw when the fragment is detached, exactly as h0() and f0() did, so I add no new guards. I leave activity.i(), dispatcher.a(...) and the b_2.a(...) helper alone because they are not Fragment members. They still need a look in a later pass.

A test should pin the observable behaviour. A ScheduleFragment ticket link starts MainActivity with searchedType TICKET and the extracted searchedId. Any other fragment falls through to the parameter map. An "elnolio" URL starts an ACTION_VIEW intent with source "internal" and returns true. The footer's primaryView becomes visible only when the fragment is added and has a view. The back callback is registered only once, against the view lifecycle owner.